The scene-management methods on GameDisplayEngine, and on the PropertyHolder interface it implements, have names that describe the wrong behavior. hasProperty actually reloads a scene, setProperty switches scenes, and setListener sets the active camera. The boolean on setProperty is called exit but selects exact versus case-insensitive matching. Callers and tests read wrongly because of this. Give these operations names that say what they do.

In GameDisplayEngine, setListener stores a non-null CameraNode in pendingCamera so the camera change is applied in onPostRender. hasProperty looks up a scene by exact name, reloads it, replaces its list entry, re-activates it if it was current, and always returns false. setProperty switches to the first scene whose name matches. It uses equals when its flag is true and otherwise compares lowercased names. The Javadoc already describes this, but the method names and the parameter name exit say otherwise. A reader of SendMessageAction or TriggerBehavior would think they query or set properties. I rename the three methods to setActiveCamera, reloadScene and switchToScene, and the flag to exactMatch, inside the class, its comment and the condition that tests it.

This is a pure rename, so behavior must not move. The null guards, the always-false return of the reload and the case handling stay as they are. PropertyHolder declares these methods, so its signatures and header comment change along with them. Every caller has to follow: SelectAction, SendMessageAction, TriggerBehavior, ccbSwitchToScene in ScriptingInterface, and the loader and component tests. Existing tests that reload "Kinds" and switch to "Look", "Views" and "Glass" should keep passing unchanged apart from the call names. That is the check that matters.